The comment publishing screen calls its third-party libraries through short, meaningless names: the picture selector, Luban compression, Glide, RxPermissions, RxJava and OkHttp all appear as calls like p, Y0, q0, b4, k or MediaType.i. These names don't match the libraries' public APIs, so the screen is hard to read and review, and it probably won't build against the published library versions the project depends on. The screen should call each library through its documented method names, and behave exactly as before: same preview, picker settings, compression, upload form and permission flow.

Right now this activity does everything through names I can't read. A double-click guard is f_2.a() from an unclear package. The picker is configured with a long run of calls like q0(2), s0(1), L0(MAX_SELECT_COUNT) and u(188). The compression chain ends in k(). The upload builds an Observable with m3, b4 and A3, sets the form type with MultipartBody.j, and parses the media type with MediaType.i. The logic itself looks sound. The problem is that nobody can check it against the library docs, and the calls probably don't resolve against the real artifacts.

The companion model classes help me pin down the mapping. There, J5(Schedulers.d()) followed by b4(AndroidSchedulers...) becomes subscribeOn(Schedulers.io()) and observeOn(mainThread()), b0 becomes io.reactivex.Observable, and MediaType.i becomes MediaType.parse. So in the upload chain here, b4 is observeOn and A3 is map. That gives Observable.just(selectedPaths), then observeOn(Schedulers.io()), then map to compressImages, then observeOn(mainThread()), then subscribe. I'm keeping observeOn before the map rather than switching to subscribeOn. just() emits at once, so the observeOn hop is what moves the Luban work off the main thread. Rewriting the chain is a separate decision and not part of this.

For the other libraries I pick the documented name that fits each call's role. The double-click guard becomes DoubleUtils.isFastDoubleClick(). The preview setup becomes themeStyle, setPictureStyle and loadImageEngine. Luban becomes load, ignoreBy(100), setTargetDir, filter and get. Glide becomes placeholder and error. RxPermissions becomes subscribe. The LocalMedia accessors become isCut, isCompressed, getCutPath, getCompressPath, getAndroidQToPath, getPath and setPath. I keep every argument exactly as it is. One thing stands out: maxSelectNum gets 2 while selectionMode gets MAX_SELECT_COUNT. That pairing probably deserves its own look, but renaming shouldn't silently change values. The inline comment about choosing the path also needs rewording, because it quotes a() and q().

Some edge cases depend on the mapping being right rather than plausible. In the delete callback, the path is getAndroidQToPath() when that is non-empty and getPath() otherwise. This has to match the last branch of onActivityResult, or removal will miss items. In onActivityResult, a cut-but-not-compressed item uses the cut path, and anything compressed uses the compress path, so the order of those two checks does not matter. The Luban filter still skips empty paths and anything ending in .gif, compared in lower case. The multipart form still repeats the part name "file" for each image and sends content, contingencyId and parentId in both the with-images and no-images branches.

Beyond this activity, the same renaming runs through the model classes. Their contracts probably declare b0 return types too, so the presenter and contract interfaces need checking so the Observable signatures line up. Imports need the same care. Any leftover g.b or l. package import will break the build even if the call sites are right.

A test should mostly pin down behaviour rather than names. With a LocalMedia that has an empty Android Q path, the delete callback should remove it by getPath(). In the result handler, cut-only, compressed, and plain items should each land in selectedPaths with the right path. The compression step should leave GIFs out of the filter. The built form should be of type FORM and contain one "file" part per compressed file. Beyond that, a clean compile against the declared library versions is the real check here.